The data-binding classes compare variable ids against bare integers such as 5 and 8, and they pass 8 to property-change notifications. If the generated ids shift, a binding silently stops accepting its member or click listener, or it notifies the wrong property. The ids should follow the project's binding-id definitions.

In ActivityMemberinfoBinding, setVariable treats id 5 as the member and id 8 as the click listener. setOnClickListener notifies property 8. These numbers only stay right while they match the generated BR class, and any new bindable variable can renumber it. When that happens the binding quietly returns false, or the wrong listener gets notified. I will import com.evlato.base.BR and use BR.member and BR.onClickListener, so the compiler tracks the ids. I will not add local constants, because they would just copy the same fragility.

The same literal 8 appears in many other binding classes, such as ActivityInstructionsBinding, ActivityRegisterBinding and FragmentCalendarBinding, so I will change them all the same way. The comments there that mention "id 8" will be stale afterwards. Behaviour should not change as long as the BR values match. A test should check that setVariable(BR.member, …) and setVariable(BR.onClickListener, …) return true, that an unrelated id returns false, and that the notification uses BR.onClickListener.